The garage dependency holder's constructor null-checks its eleven collaborators by calling Kotlin's internal Intrinsics class directly. We want plain Java classes to stop depending on that Kotlin-internal API and to use the project's own null-check helper instead, as the widget triggers, notification triggers and garage view model are doing. Behaviour must not change. A null argument still has to fail immediately, and the failure must carry the same parameter label as today, including labels that differ from the Java parameter names. That keeps crash reports comparable before and after.

The GarageDependencies constructor takes eleven arguments: the bike, user, incoming-invite, connection-state, battery-state and power-bank repositories, the email resend store, a Context, the firmware update manager, a threeten Clock and the firmware update settings. Before assigning its fields, it passes each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a string label. Every call is written fully qualified, so the file has no import to drop. The problem is that this is Kotlin's internal runtime API leaking into Java code. The same calls are being moved to the project's null-check helper across the codebase, and this class should follow.

I'll swap each call for eo.r_2.r, keeping the same argument, the same label and the same order. I'll write it fully qualified, as the garage view model does, rather than adding an import the way the trigger classes do, because this file already uses qualified names for these checks. The short name r_2.r is unclear on its face. The trigger classes import a class of that name from the firmware package, while this file and the view model use the eo package. I still need to confirm that eo.r_2.r exists and rejects null the same way before I rely on it. The labels must be copied exactly, not rebuilt from parameter names: emailResendStore is labelled "resendEmailTimeRepository", batteryStateRepository is labelled "batteryRepository", and firmwareRepository and remoteValueRepository keep their own labels. The order matters too, because when several arguments are null the first one checked is the one reported.

Other callers of Intrinsics.checkNotNullParameter elsewhere probably need the same treatment, and I should search for any that remain. A test should build GarageDependencies with all arguments non-null and check that every field is assigned. It should then pass null for each argument in turn and assert that construction fails with a message naming that argument's current label.